In the order list, a countdown for payment end time can flicker or show another order's remaining time after scrolling. When a row is reused for a different order, the old order's timer keeps updating it. Each row should show only its own order's countdown.

In convert, OrderListAdapter creates a new CountDownTimer for the pay end time and starts it. Nothing keeps a reference to it afterwards. When the RecyclerView recycles a BaseViewHolder, convert runs again for a new OrderBean and starts a second timer. The first one is still ticking and writes into the same views, so two timers fight over the row. The old timer may also be left running for a row that has no countdown at all. To fix this I need to hold the running timer somewhere tied to the row and cancel it at the start of convert.

I'll store it as a keyed tag on helper.itemView, reusing R.id.ll_pay_end_time as the key so I don't need a new resource id. That keeps the state on the reused view itself, with no map of positions in the adapter. I check with instanceof before casting, then cancel and clear the tag. I set the tag right after start(). The check belongs right after the DecimalFormat is created, before the reset-to-hidden block, so it also covers orders that never reach the countdown branch. A test should scroll the list so a row goes from an order with a countdown to another order, then confirm the old timer no longer updates that row. Timers for rows that are detached and never rebound are probably still left running and may need a look.